The reference check for tax-period base data records, for each referenced pk, whichever entity happened to be found first. That detail is incomplete and may depend on lookup order. The check should only report whether each pk is referenced, nothing about who refers to it.

Today baseDataCheckReference walks every entity in Store.entities() and every row. For each pk it converts the value to a Long and checks refers(row, type.getName(), id). The first hit stores a BaseDataCheckRefrenceResult built with that entity's name, and the containsKey guard skips later hits. So the entity recorded is only the first one found. Its identity probably depends on the iteration order of Store.entities(), and every other referring entity is silently lost. A caller reading that name gets a partial and possibly unstable answer. What callers really need is whether a pk appears as a key. I'd rather drop the entity detail than gather all referrers, since nothing needs the full list and that would change the result type.

So I construct the result with no arguments and reword the Javadoc to say only referenced pks get an entry. BaseDataCheckRefrenceResult needs a no-argument constructor, and its entity-taking constructor and accessor probably go. Any caller reading the entity needs a look and an update. Tests should check that referenced pks appear as Long keys and unreferenced pks get no entry. They should also cover pks passed as strings or other numeric types, and a pk referenced from several entities, which must still yield exactly one entry.